The audio list popup misbehaves in several ways. Pulling to refresh for list types "5", "6" and "7" adds the first page again below what is already shown, so entries repeat; only type "9" replaces the list. After a load, the newly fetched items do not reliably appear on screen. Whether the popup is in list mode should follow from the type it was opened with. When a detail's audios are merged in after the current item, entries that already exist shift the rest into the wrong places, and this can even crash. Refresh should show a clean first page, loads should appear at once, and merged audios should sit in order right after the current item.

In the refresh path, type "5" calls updateBroadcastList with false, and types "6" and "7" call loderBroadcastList with false. Only type "9" passes true. In the load callbacks, that flag decides whether list.clear() runs before list.addAll(listNew). So a refresh on "5", "6" or "7" keeps the old contents and appends the first page again, which is where the duplicates come from. A refresh should always start over, so all four branches pass true. Load-more keeps its own behaviour. The comment on the "9" branch, which describes it as the odd one out, no longer holds and needs rewording.

After addAll, neither callback tells the list view that anything changed. I'll add a small helper that builds an AudioNewsAdapter over list, with !isOrder, the first time and sets it on lv_audio_news, and on later loads calls setList(list). Both callbacks call it. Calling notifyDataSetChanged at each site would break when the adapter doesn't exist yet, while the helper covers both cases. I still need to check the rest of the class for another place that builds the adapter, so we don't end up with two.

isList decides which branches run in both initData and refresh. It should come from type, so initData sets it first as "5".equals(type). Using the constant-first form means a null type simply gives false. Anything else that sets isList probably becomes redundant and is worth a look.

The merge that puts a detail's audios after the current item at index i uses j + i + 1 as the insert index. That is wrong whenever an earlier audio was skipped because its id already exists in list. The skipped j still raises the index, so later audios land with a gap, out of the detail's order. The index can also run past the end: if i is the last index, j = 0 is skipped and j = 1 is new, then the index is i + 2 while the size is i + 1, and list.add throws. Counting only the audios actually inserted, and inserting at i + 1 + added, keeps them contiguous and in order. The existing worked-example comment gets reworded to talk about inserted audios rather than j. The id equals() comparison stays as it is, so a null id still throws as the comment warns.

Tests should cover several cases. Refresh on each of types "5", "6", "7" and "9" should leave exactly one copy of the first page. A load should make the items visible the first time and on later loads. A null or non-"5" type should give isList false. For the merge, use a detail whose first audio is already present with the current item last in list: the call should not throw, and the new audios should follow the current item directly, in the detail's order.